TaskScheduler exposes two names for the same time-change listener, plus a separate main-thread schedule/cancel path beside its own task handling. Callers in the weather and widget code end up using different entry points for the same thing. I want one listener type, one way to register it, and one scheduling path, so behaviour is consistent and easier to follow.

Right now TimeChangeListener is an empty interface that only extends OnTimeChangedListener. addTimeChangeListener just casts its argument and forwards it to addListener, so it adds no behaviour. The schedule method cancels any earlier entry with the same task id. It then posts a Runnable to a main-Looper Handler, delayed by max(0, runAt minus TimeUtils.currentTimeMillis()), and keeps that Runnable in a HashMap so cancel can remove it. This delay is worked out once against wall-clock time, but postDelayed counts uptime. A later clock change is therefore never seen, the wait can stretch while the device sleeps, and nothing survives the process being killed.

I'm removing the alias, the forwarding method, the Handler, the map, schedule and cancel. The weather and widget callers need to move to OnTimeChangedListener with addListener and removeListener. Whatever they scheduled should probably go through the TaskListener path the class already has, though I still need to check that each call site maps cleanly onto it. Tests should confirm that listeners registered through addListener still get time-change callbacks and that removeListener stops them.